DescriptorMapper still carries three variants that have nothing to do with its forum web view role: two that format a serial descriptor element as "name: serialName" for toString, and one that builds an empty Unit descriptor. They pull in serialization types and make the class harder to follow. I want DescriptorMapper to keep only the cases this feature uses.

Today DescriptorMapper's invoke switches on variant. Cases 0 and 2 cast captured to GeneratedSerialDescriptor or DelegatingDescriptor and return the element name, a colon, and that element's serial name. Case 1 checks that the SerialDescriptorBuilder receiver is not null, null-checks the captured LazySerializer, and returns Unit. Case 3 and later deal with topic link clicks and Context. The serialization cases are probably leftovers from lambdas that were folded into this class. Other adapter classes are being trimmed the same way, so I drop cases 0 to 2 and the DelegatingDescriptor and LazySerializer imports. Removing the branches is cleaner than keeping dead code behind the switch.

The risk is a caller that still builds DescriptorMapper with variant 0, 1 or 2. It would then fall through to another branch, or throw a ClassCastException on captured. I still need to search for constructors passing those values and check whether the other serialization imports can go too. A test should cover case 3 and show it still dispatches the topic-link click with a Context.